In EntityBrangle's periodic attack, the curse entity is built into a local variable that is used only once, to spawn it into the world. That adds noise for no gain. The same single-use temporaries sit in a few sibling mob classes. Inline them so the code reads more directly, with behaviour unchanged.

In EntityBrangle's update, every 420 ticks on the server, while health is above 200, a random roll picks the curse branch. That branch constructs an EntityBrangleCurse at the boss's position, stores it in `curse`, and passes it straight to func_72838_d. `curse` is never touched again; the nearby-entity scan that follows uses its own list. So the local carries no meaning, and passing the constructor expression directly is equivalent. Argument evaluation order and the spawn call stay the same. I'm not refactoring further, such as pulling the spawn into a helper, because this is a readability pass.

The same pattern appears elsewhere, so I'm doing it consistently: EntityPaladinHeal in EntityPaladin, the final EntityHealEffect `ball` in EntityWarlock, and the armorValue temporary in EntityNetherBadgerer's armor total. No test should notice a difference. At most, a check could confirm that the curse still spawns once per triggering tick at the boss's coordinates.